The options-menu and screen-to-screen helpers for our Robolectric UI tests live inside the vehicles test, so the new settings test in another package cannot use them. The vehicles test also taps menu items in two ways: it sometimes builds the screen's real menu and sometimes clicks an item by id without checking that the screen offers it. That second way can pass even when the item is missing. Every UI test, in any package, should be able to follow a screen to the next one and tap a menu item that the screen really shows.

Today the vehicles test holds three static helpers. `save` builds a `RoboMenu`, lets the screen fill it through `onCreateOptionsMenu`, and asserts that `onOptionsItemSelected` on the `action_bar_settings` item returns true. `open` takes the next started intent from the shadow, asserts that its component is the expected class, builds that activity with `setup()`, and idles for 100 ms. `text` reads a TextView's string. The helpers are package-private, so only tests in the same package can call them. The new settings test sits in the `settings` package and needs to walk from the home screen to the settings hub, into each sub-screen, and back, so it needs the same helpers.

The tests also tap menus inconsistently. When leaving Setup or Edit, the vehicles test goes through `save`, which uses the screen's real menu. When opening Setup from the vehicle list, it calls `shadowOf(list).clickMenuItem(R.id.action_bar_settings)`. I believe that shadow call dispatches an item with that id whether or not the activity's menu inflates one, so it can hide a screen that lost its menu entry. I want a single menu-tapping path, and it should always go through the screen's own `onCreateOptionsMenu`.

So I am moving `open` into `KiwiTestSupport` as a public static next to `launch` and `idle`. Its body stays the same, except that it calls `idle(100)` directly. I am also generalising `save` into a public `clickOptionsItem(Activity, int id)` that takes any item id, not just the save action. Every menu tap in the vehicles test goes through it, including the list's add action that used `clickMenuItem`. Keeping the helpers in the vehicles test and widening them to public would make the settings package depend on a test class. The shared support class is where the other screen-driving helpers already live. `text` stays behind and becomes private, because only the vehicles test uses it.

One edge case matters here. If the screen does not offer the item, `menu.findItem(id)` returns null. The old code would then pass null into `onOptionsItemSelected`, and the failure would be an unclear NPE or a false return. The new helper asserts non-null first, with a message naming the id, so the failure points at the missing item. I am also dropping the assert that `onOptionsItemSelected` returns true. That return value describes how the screen handled the item, not whether the tap happened, and the call after it (`open`, checking the next started intent) already catches a tap that did nothing. This means a screen returning false from a working handler no longer fails the test, which I think is right for a general helper.

Other changes follow from this. The vehicles test loses the imports it no longer needs: the `shadowOf` static import, `Intent`, `Menu`, `Robolectric` and `RoboMenu`. `KiwiTestSupport` gains `Intent`, `Menu`, `RoboMenu`, `assertEquals` and `assertNotNull`. Each call site switches to the qualified `KiwiTestSupport.open` and `KiwiTestSupport.clickOptionsItem`. The new settings screen and its test come with this work, and its flows through fuel efficiency and the vehicle list lean on these helpers.

For testing, the vehicles scenarios should behave exactly as before: adding, editing to Fiesta at 2600, deleting, selecting, persisting after a fresh app, and saving blank fields as "0.0". That shows the move kept `open` unchanged and that the list's add action really is in its inflated menu. The settings test then exercises both helpers from another package, opening each sub-screen by row click and saving from the fuel efficiency screen back to the hub.